Toast calls in the camera screen handler pass the duration as a bare number (1) instead of the named Android duration. The same habit appears in the share, gallery, download, VIP, update and SD-card code, which also passes 0. Readers have to remember what 0 and 1 mean, and a wrong or mistyped number would slip through unnoticed. Every toast in the camera handler and in these related places should state its duration by name. Each message must keep the same text, the same context and the same length on screen as it has today.

In CameraActivityHandler, several message cases show a toast through Toast.makeText with a literal 1 as the third argument. Case 10013 does this when arg1 is 2, for the unknown POI failure. So do 20006 (low memory), 80000 (picture cannot be used), 80007 (save blocked by storage), the empty-path save failure, 80014 and 80015. The other call sites pass 1 or 0 in the same way. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. The code works, but the intent is hidden. Someone reading "1" cannot tell a duration from a flag or a resource id without checking the signature.

The fix is to swap each literal for the matching constant. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The value at each site stays the same, so every message stays on screen exactly as long as it does now. I am keeping each site's current choice rather than making them uniform. For example, moving all error toasts to LENGTH_LONG would change what users see, and that is a separate decision from making the code readable. I also don't want a shared toast helper here. Wrapping the calls would add a layer for no gain, since the platform already gives named constants.

This is not limited to the camera handler. The same literals appear in ShareEditHandler, ShareSuccessRunnable, ShareFailureRunnable, LibraryPagerFragment, DownloadReceiver, DownloadClickListener, DialogUtils, VipManager, ToastRunnable, SdcardErrorToast, UpdateToastTask, UpdateStatusToast and SaveShareActivity, and they get the same treatment. One edge case is DownloadReceiver, which reuses a single toast and calls setDuration(0) on it when it already exists. That is a duration literal too, so that branch still needs a look. Also, a few calls pass a resource id instead of a string, as in ToastRunnable and SdcardErrorToast. Only the third argument changes, so the overload chosen stays the same. A project-wide search for makeText and setDuration with numeric arguments should catch any sites I haven't reached yet.

Since the constants equal the old literals, there is nothing new at runtime to test. A check could still assert that Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0, which records why the swap is safe. A lint or grep rule that flags numeric durations passed to makeText and setDuration would keep new bare literals from creeping back in.